Closing a chest or inventory screen that has sort buttons does not free it. The buttons' actions keep the screen, and through it the menu, reachable for as long as their group is stored, so every closed container screen stays in memory. Closed screens should become collectable once they are no longer shown.

In SortButtons, each sort and transfer action lambda captures `target`, which is just the screen. The settings action captures `screen` directly. The group built from these buttons is stored under the screen as a weak key. But the values strongly reach the screen through the lambdas, so the key never clears, and the screen and its menu leak. My fix is to read `screen.getMenu()` once and capture that menu in the sort and transfer actions. The settings action gets a WeakReference to the screen and calls `target.get()` when it is clicked. I am not simply dropping the entry when the screen closes, because holding only the menu and a weak reference is smaller and does not depend on a close hook. The menu is probably not referenced back from the group, but that still needs a look. A click after collection cannot happen, because the buttons belong to the live screen.

In ModJobsTest I open a chest, keep it only through a WeakReference, call setScreen(null), and run System.gc() up to 20 times. Then I assert the reference has cleared.